The download loop in DownloadCallback has redundant casts that make it harder to read. One narrows an input stream to BufferedInputStream only to store it as an InputStream again, and another widens an int length to long before adding it to a long. Clean them up with no change in behaviour.

In the response body handling, I take body.byteStream() and wrap it in a BufferedInputStream sized by ConstantsKt.DEFAULT_BUFFER_SIZE unless it already is one. The already-buffered branch casts to BufferedInputStream, but the variable is declared as InputStream, so the cast does nothing at compile time. It only implies a type check that the instanceof test has already done. In the read loop, written is a long and length is an int. Adding with += widens the int on its own, so the explicit (long) cast is noise. Removing both casts leaves the same types and the same arithmetic.

I'm keeping the ternary rather than always wrapping the stream. Always wrapping would add a second buffer layer, and that is a real change I don't want here. The progress comment relies on 100 * written being a long product, and that still holds because written stays a long. Existing download tests should pass unchanged: same bytes written, and the same progress percentages for a known body length.